Mutual fund order requests need to say whether the chosen account is an IRA, but investment account info offers no way to ask that. The request should send "1" for IRA accounts and "0" otherwise, including when no account is selected, so orders reach the backend with the correct IRA flag.

When InvestmentAccountInfo is populated from the service account, it reads account.isIRA() but stores the result only in dayTrader. It stores the shared indicator in restricted. Nothing else exposes the IRA indicator. The mutual fund builder in OrderRequestBuilder needs that fact for the selected account. So I am adding an ira field, set with the same comparison (intValue() == 1), and a public isIra() accessor next to isRestricted(). The builder then asks getSelectedAccount().isIra() and falls back to "0" when no account is selected.

I am leaving the dayTrader assignment as it is for now. Its link to the IRA indicator is unclear, and other callers probably read isDayTrader, so it needs a separate look. As with the existing fields, a null isIRA() Integer throws NullPointerException.

Tests should check that isIra() is true only when the value is 1, and false for 0 or any other value. They should also check that the mutual fund request puts "1" for an IRA account and "0" for a non-IRA account or a null selected account.